The shared helper class behind the vault's recycle-bin cleanup is a catch-all. It mixes preferences, gallery database access, picture paths, a numeric stepping helper and app-context lookup. This makes it hard to know what any caller depends on. We want that class reduced to one clear job: handing out the running application to code that has no context of its own. The other jobs should live with their related helpers. The recycle-bin cleanup must behave exactly as it does today.

In the recycle-clean branch of ThemeLoadTask, every context comes from AppUtils4.getContext(). That covers the unused getApplicationContext() call, fetching MediaUtils2 for the recycle items, the database handle passed to DbRunner.perform, DebugLog.deleteFile and the final ac0.N refresh. The same class is also reached elsewhere for preferences, the gallery database, the pictures root path and a stepped-value calculation. So AppUtils4 has become a dumping ground. I am narrowing it to one static accessor, getAppContext(), which returns LockApplication.instance. Its type is LockApplication rather than a plain Context, and it is documented as set when the application starts.

The other callers move elsewhere: preferences go to MediaUtils2.getPrefs, the database and pictures path go to AppContextProvider, and the stepping goes to Kotlin's progression helper. In this file I only swap each getContext() call for getAppContext(). The order of operations stays as it is: the row delete comes before the file delete, a failed file delete is only logged, the opId is marked, and ac0.N runs only when changed is true. I considered routing this task through AppContextProvider too. But it only needs the application itself, and a single accessor keeps the call sites uniform. Probably the old getContext() returned the same application object, but that still needs a look. If it did anything extra, this task would silently lose it.

One edge case is a null LockApplication.instance if the task runs before the application is set up. The new accessor does not guard against that, so I should check how early this runnable can be scheduled. A build must show no remaining callers of the removed methods. A test should run recycle cleanup over a row with an existing file. It should confirm the row and the file are both gone, that ac0.N receives the application, and that a failed row delete leaves the file untouched.